A signed-in user can currently fetch, or remove, any favorite in their catalog just by supplying its id, even when that favorite belongs to a different member. Viewing a single favorite and removing favorites should only be allowed for the member who owns them. Requests that touch someone else's favorite should be refused with the usual "not authorized to view favorites" error, and nothing should be removed.

The single-favorite lookup already throws `ViewFavoritesAuthorizationException` after a general permission check, then goes straight to `FavoriteManager.getFavorite(catalogId, favoriteId)`. The remove path takes the catalog id from `authUser` and passes the whole `favoriteIds` list to `FavoriteManager.removeFavorites`. Neither path checks who owns the favorite, so any member who passes the general checks can reach another member's data in the same catalog. The service already has `getUser(catalogId, favoriteId)`, which returns the owning `MemberBO`. I'll add a small private helper on top of it that compares the owner's id with `authUser.getId()` and call it in both places. That keeps the rule in one spot, and the manager layer stays unchanged.

When the owner comes back null, the helper lets the call through, and the existing manager call deals with that case as it does today. Its exact behaviour there still needs a look. For removal, I check every id before calling `removeFavorites`, so a list mixing owned and foreign ids is rejected and nothing is deleted. A null list skips the loop. I reuse `ViewFavoritesAuthorizationException` and log the user's full name, matching the nearby checks. Tests should cover three cases: viewing another member's favorite throws, removing a mixed list throws and deletes nothing, and viewing or removing one's own favorites still works.